Across the activities and callbacks, toast calls pass a bare 0 as the duration argument to showToast. A reader has to remember that 0 means a short toast. Every such call should state its duration by the named Android constant, with no change in behaviour.

In AccountInfoCallback, showToast is called with a literal 0 as its second argument in two places. One is when the BaseEntity status code is nonzero, where the server's status reason is shown. The other is in onFailure, where the net_error string is shown before stopLoading. The same pattern runs through the wallet callbacks, MyWalletActivity, InComPayActivity, GetMoneyActivity's input checks, ExpermSelectActivity, EditUserInfoActivity, AddWorkerActivity and DesignerWorkActivity. The number is opaque, and it invites someone to pass a wrong value later.

The fix is to use Toast.LENGTH_SHORT, which has the value 0, so each call behaves exactly as before. I considered a showShortToast helper on BaseActivity. Each call names the constant directly and keeps the existing signature. Each file that lacks the import needs android.widget.Toast. DesignerWorkActivity still needs a check that it already imports it. No test is needed beyond checking that it compiles and that the toasts still show briefly.